In the share-response callback, the "message" string from the server is stored in a variable called `wheelData`. It is really the share message that gets logged and appended to the shared text. The misleading name makes the code harder to read and maintain, so it should be named for what it holds.

In `Task1ShareCallback`, when the response body's JSON has a "status" of "success", the code reads the "message" field into `wheelData`. It logs that value under the label "share_message" and builds the share intent's `EXTRA_TEXT` as `shareText` followed by two newlines and the value. The name `wheelData` has nothing to do with sharing. The log label and the nearby comment already call this value the message, so the variable name is the odd one out. It was probably copied from some other callback.

I'm renaming it to `shareMessage` everywhere it is used in this method. There are three places: the assignment, the debug log, and the `EXTRA_TEXT` concatenation. This is a local-only rename, so no other code depends on it and behaviour stays the same. The intent contents, the chooser title "choose one", and the log text all remain identical. A test would only need to confirm that the shared text is still `shareText + "\n\n" + message`.